In the save-money list, if I raise an item's quantity, save, then lower it back to the quantity it opened with and save again, the change isn't applied. Both the saved goods list and the pig count should reflect the reduced quantity.

The existing test edits the first row, toggles edit off, waits for ShopActionHelper.isRequesting to clear and expects pigCount to be 5. The follow-up edit fails to apply. My guess is that the activity decides whether to send an update by comparing each row against the quantity captured when the screen opened, not the last saved one. After an intermediate save, returning to the opening value then looks like "no change", so the update is skipped. The fix is probably to refresh that baseline after every successful update, not to drop the comparison, so untouched rows still send nothing.

The test should extend the same flow. It enters edit mode again and clicks savemonery_edit_Numcut twice on the first row, then leaves edit mode and waits for the request to finish. It asserts that saved() reports goodsNum 2 for the first goods entry and that pigCount drops to 3. That pins down both the stored quantity and the counter.